The network client code refers to Retrofit's Gson converter through an unreadable short name, a_2 with its method a, in place of the library's own type and factory method. Callers and maintainers can't tell what it is. Name it plainly so the converter wiring reads clearly.

GsonCustomConverterFactory keeps a Gson and a delegate converter factory. The delegate is typed as a_2, imported from package Wf, and built with a_2.a(gson). The constructor's comment also mentions a_2.a. Used this way, it is probably Retrofit's GsonConverterFactory and its create method, but the name makes that hard to check. The null check on gson stays where it is, ahead of the factory call, so a null still throws NullPointerException with "gson == null" before the delegate is built.

I rename the import, the field type, the call and the comment so they all say GsonConverterFactory.create. I am not adding a wrapper or alias, because other files such as LoginGuestApiService are moving to the same library names. The rest of this class still needs a read for leftover short names in the overridden methods. A test should check that a null Gson still throws, and that request and response conversion still goes through the delegate as before.